Screens can't record their performance traces through the trace repository yet. Opening a screen should start a trace, reaching an analytics event should end it, and an action's event should be logged with its name and properties. Without this, screen timings and action events go unrecorded.

Today PerformanceTraceRepository collects traces through startTrace and stopTrace, and the only public way to end one is finish(event), which just calls stopTrace. Callers that talk in terms of screen events (the trace names built by MamFactory's holder, such as the tab bar refresh or opening an ALP tab) and analytics events have nothing named for them. I'll add logScreenEvent, which starts a trace, and logAnalyticsEvent, which stops one. Both are thin wrappers over the existing private pair, so the timing logic lives in one place and stays unchanged.

Action events are different. They carry a name and a property map rather than a start and an end. So logEvent(ActionEvents) only writes them to Logger.info and opens no trace. That means importing ve.ActionEvents. A test should check that a screen event followed by the matching analytics event opens and closes one trace, and that logEvent leaves the traces untouched. How a stop with no prior start behaves depends on stopTrace and still needs a look.